On the push notification settings list, toggling one row's switch sometimes reports the wrong switch view, and recycled rows can fire change callbacks while they are being bound. Each toggle should report its own row's switch and category, and binding should never trigger spurious callbacks.

In convert, the adapter stores the row's SwitchButton in the shared field switchButton. It then calls setChecked from bean.isShow() and attaches a listener that passes switchButton to listener.onSwitchChanged. Because that field is overwritten each time any row binds, the callback reads whichever switch was bound last, not the one tapped. Also, when a recycled view still holds the listener from its previous bean, setChecked during binding fires that old listener, which reports the previous bean's getType() with a state the user never chose.

I'll capture the view in a final local, itemSwitch, and have the callback use that. I'll also clear the listener with a null cast to CompoundButton.OnCheckedChangeListener before setChecked, since the cast resolves any overload ambiguity. I'm keeping the field assignment because other code may still read switchButton, which needs a look. A test should bind several rows, toggle an earlier one, and check that the reported view and type match it, and that rebinding a recycled row produces no callback.